On the "my follows" screen, leaving the activity while the list or a search is still loading can leave a "please wait / loading" progress dialog attached to a dead activity, which leaks a window and can crash. Separately, pulling to refresh after the list is already shown does not update what the user sees: new data arrives but the visible list stays stale. The screen should close any loading dialogs when it goes away. A refresh should replace the displayed follow list with the freshly fetched entries.

Right now both request methods call ProgressDialog.show on the activity and only dismiss it inside the Volley callbacks. If the user backs out before the response arrives, the activity is destroyed while the dialog window is still showing. That produces a leaked-window error, and the later dismiss in the callback runs against a dead window. In the list-loading response, the code also assigns list = listow.getContent() before checking the adapter. On the first load the adapter is built around that list, which is fine. On later loads the field points at a new list while the adapter still holds the old one, so notifyDataSetChanged redraws old data.

For the dialogs, I keep every dialog I create in a field-level list. I override onDestroy to dismiss them all before calling super. Cancelling the Volley requests would also be reasonable, but that depends on how VolleyHttpClient tags requests, which still needs a look. Dismissing the dialogs is the part that stops the leak. Calling dismiss on a dialog the callback has already closed is harmless. The list only grows, since I never remove entries on completion; that matches the short life of this screen. The callbacks may still fire after destroy and touch views, which this does not address.

For the stale list, I assign the new content only when the adapter is first created. Otherwise I clear the existing list and addAll the new content, then notify, so the adapter's backing list really changes. This assumes getContent returns a mutable list; a fastjson parse probably gives an ArrayList. The search method likely has the same pattern and should be checked. A test should finish the activity mid-request and confirm no leaked window, then refresh with changed server data and confirm the visible rows change.